The Analytics facade has overloaded, inconsistently named entry points such as trackEventValue, trackEvent and track. Call sites cannot tell which payload shape each one expects. The login screen's "forgot password" and "find account" click events should move to the renamed single-value tracking call.

Right now toForget and findAccount each log a noLoginClick event through Analytics.trackEventValue. They pass the key noLogin_var and a literal label, either 忘记密码 or 找回账号. Then toForget opens ForgetPwdActivity with the phone extra, and findAccount opens FindAccountInputActivity. Across the project the facade is being split into names that state the payload. Map-based calls in BuildingTracker and PushBusinessManager go to trackEventWithMap. This key/value form becomes trackEventWithValue. The facade needs the same rename, and so does every other caller of the old names, which I still need to search for.

The edit here only swaps the method name. The event name, the variable key, the labels and the intent setup stay the same, so the emitted data should not change. I could keep the old name as a deprecated alias, but that leaves the ambiguity in place. A test or manual check should confirm that tapping each link still records noLoginClick with the right noLogin_var value before the navigation happens.